The number pad composable carries leftover statements that do nothing. It fetches an inspector-info value that is never used, and it calls `then` on the modifier companion without keeping the result. Other Compose UI classes have similar dead locals and unused imports. Please remove this clutter so the code shows only what affects the UI, with rendering and behaviour staying the same.

In NumberPadContent the `inspectorInfo` local comes from `InspectableValueKt.getNoInspectorInfo()` and is never read. `modifierCompanion.then(textPadding)` creates a new Modifier and throws it away, because modifiers are immutable. The text is already passed `textPadding` directly, so that call has no effect. Deleting both statements, along with the `InspectableValueKt` import that then has no use, leaves the padding and the text call unchanged. `modifierCompanion` stays, since it is still passed to `fillMaxSize`. I could instead apply the `then` result somewhere, but that would add padding to a modifier the rendered text does not use, and it would change layout. Removal is the right choice.

The same cleanup applies elsewhere. NumberPadFragment and MediaControlPanel have identical unused `getNoInspectorInfo()` locals. MediaControlPanel also has unused `Modifier.Companion` and `Alignment.Companion` locals named "stability". These are all reads with no side effects that I can see, though I should check that the getter has none. I must make sure no other reference to `InspectableValueKt` is left in these files before dropping the imports. For tests, a screenshot or layout comparison of the number pad, including the tip text's padding, should match before and after.